Rules that act on brightness or on illuminance show no attribute name in the strategy screens, where users should see 亮度 or 光照度. Every brightness or lux attribute should display its Chinese label, so users can tell what a rule condition or action checks.

getAttributeName in Strategy maps the attribute code to a display name, but its branches compare against "brightness" and "now_lux". The stored attribute constants hold "bri" and "nlux", so those branches never match. Brightness and lux attributes fall through to null, just like HUE, SATURATION and COLORTEMP. The fix is to compare against the codes actually stored. I prefer that to renaming the constants, because those codes are probably what the gateway sends and expects back. The Javadoc should then say that only HUE, SATURATION and COLORTEMP lack a name.

Related screens change at the same time. SelectAttrActivity gains the 0xC05E profile, SelectTypeActivity gains device ids 12, 259 and 1027 and an ILLUMINATION input row, so more brightness and lux rules can now be built. A test should create a rule on a lamp's brightness and one on a lux sensor. It should then check that the labels 亮度 and 光照度 appear, and that hue still returns null.